The presenters in the student app, including the update-check presenter, refer to the MVPArms framework through short, meaningless names. The scope annotation is a_2, the base presenter is b_2, the app manager is c, the model and view fields are d_ and e_, and the teardown hook is b(). Nobody reading or maintaining these classes can tell what they depend on or when cleanup runs. This also blocks upgrading or debugging against the real framework. The goal is for every presenter to use the framework's real, readable names, with the update-check behaviour left exactly as it is today.

Today UpdateCheckPresenter is annotated with a_2 and extends b_2 over VersionContract's model and view. It takes a c as its app manager. In checkUpdate it calls d_.fetchUpdateInfo(), composes RxUtils.applySchedulers(e_), and subscribes with a plain Observer. Only a non-null UpdateInfoEntity is forwarded to e_.showUpdateInfo, and errors end in an empty onError. Its b() override calls super.b() and then nulls errorHandler, appManager, imageLoader and, per the comment, a fourth reference. The code runs, but nothing in it says what a_2, b_2, c, d_, e_ or b() mean.

From how they are used, I read them as MVPArms' ActivityScope, BasePresenter, AppManager, the mModel and mRootView fields, and onDestroy. The @Inject constructor and the super(model, view) call suggest the framework's BasePresenter signature. The nulling in b() matches a destroy hook. I'm not going to wrap or alias the odd names, because that keeps the confusion in place. I'll point the imports at com.jess.arms.di.scope, com.jess.arms.integration and com.jess.arms.mvp directly and use the framework's member names. The renamed hook has to stay an @Override of the base method, or teardown silently stops running. The compiler will catch that only if the annotation is kept, which it is.

This can't be done one class at a time. PasswordPresenter, HandoutPresenter, RegisterPresenter and probably every other presenter reference the same packages, so they all move together. In RegisterPresenter, e_.b() becomes mRootView.showLoading(), so view method names change as well. I still need to check that each remaining short-named view call is mapped to the right IView method. Contract interfaces and any callers of b() probably need a look too. The class comment in RegisterPresenter still mentions b(), and it is worth updating.

Behaviour must not move. Tests should check that checkUpdate forwards a non-null entity to showUpdateInfo. They should check that a null entity reaches no view call, and that an error produces no view call. After onDestroy, errorHandler, appManager and imageLoader should be null. A successful build is itself the main signal that the real framework types resolve.